When a failed request returns a body that is empty or isn't JSON, such as a proxy's HTML error page, the error handling should still produce a usable message: the HTTP status text. Right now a non-JSON body breaks the handler instead of yielding an error the app can show.

The custom exception handler in TomatoManager reads the error body and parses it into HttpError with Gson. It falls back to throwable.message() when parsing gives null. That already covers an empty body, because Gson parses it to null. A body that is not JSON, like "<html>502 Bad Gateway</html>", makes fromJson throw instead, so the fallback is never reached. Wrapping the parse in runCatching and taking getOrNull sends both cases down the same status-text path. I prefer that to checking for empty bodies or content types up front. Alongside this, runAuthentication should pass every failure to the callback, not only a 401, so a server error or a network failure also reaches the caller.

The test fetches the registered handler from CoreKtxProvider. It builds a retrofit HttpException with status 502 for an empty body and for an HTML body, then asserts that the resulting message equals e.message() in both cases.